Logging in through the login screen and waiting for a toast are only available inside the start-screen test class. Other Robolectric tests need to start from a logged-in main screen or check toast messages, and copying these steps into each test class would let them drift apart.

Right now StartTest has private logIn and waitForToast helpers. logIn opens LoginActivity_ through openLogin, types the phone and password into phone_et and passwd_et, clicks login_butt and returns the next MainActivity_. waitForToast polls ShadowToast.getTextOfLatestToast until it matches the given text. AppTestBase already holds launch, type, click, next, waitFor and registerUser, so it is the natural home for both helpers. I'll move them there as protected methods. That is better than copying them or adding a separate utility class, because they depend on those base-class primitives.

openLogin is private to StartTest, so the moved logIn launches LoginActivity_ with its own Intent. AppTestBase then needs imports for ShadowToast, MainActivity_ and LoginActivity_. StartTest keeps openLogin for its own tests and should still call logIn and waitForToast through inheritance. Its existing login tests should keep passing unchanged, and that is the check that the move preserves behaviour.